When someone signs up with Google, the registration form is pre-filled only with first name and email from the sign-in account. A new user's gender and birthday are never requested from Google, although the Facebook flow already fills in the birth date. New users should get gender and birthday from the Google People API when Google provides them. Users who already have an account should not trigger that lookup, and a failed lookup must still let registration go ahead. The Google login data also needs to be built against the current registration data model and image loader API.

Today `getAlternativeRegistrationData` wraps a `LoginRegistrationData` built only from the `GoogleSignInAccount` in `Single.fromCallable`. It takes the account type name, `givenName`, `email` and `userExists`, so nothing from the People API ever reaches the registration data. The view model around it already assumes a people/me request can fail. It reports a `GoogleConnectApmError` and then falls back with `onErrorReturn` to the same account-only data. So the gap is on the repo side, which never makes that request.

I want to keep `Single.fromCallable` so the work stays lazy and runs on subscription, inside the view model's existing error handling. The body becomes its own callable that receives `userExists`, the repo and the account. When the user does not exist yet, it reads gender and birthday from the People API; in every case it builds the rest from the sign-in account. Keeping it a separate callable, rather than a growing inline lambda, matches the view model, whose `onErrorReturn` fallback is also moving to a named function built from the user data, the view model and `userExists`.

`createGoogleLoginData` builds the data with the old parameter names. It needs `loginId`, `googleAuthCode`, `googleClientId`, `validator`, `avatarPath` and `preventAvatarUpload`; `loginId`, `validator` and `avatarPath` are the names the Facebook flow is moving to. The image loader calls change from `setUrl` to the `url` property and from `loadPath()` to `getFilePath()`. The behaviour should carry over: the avatar still holds the loader's file path rather than the photo URL, any exception still leaves it null, and the flag stays true. The `idToken!!` assertion is unchanged.

Edge cases: an existing user must not trigger a People request. A missing gender or birthday should leave those fields empty rather than fail. Null `givenName` or `email` should still pass through. Tests should pin down that an existing user yields account-only data with no People call. They should check that a new user gets gender and birthday filled in, and that a People failure ends in the account-only fallback after the APM event. For `createGoogleLoginData`, they should check the field mapping and a null avatar when the download throws.